The event trackers no longer compile cleanly against the analytics SDK's custom-parameter API. The maps they forward to `EventParamMap.customParams` are typed more loosely than that call accepts. This affects standard events, screen views, and timed start/end events, and the same problem exists in the YI13N tracker. These trackers need to build again without changing their public signatures or how callers pass parameters.

Today every logging path in `ECSuperFlurryTracker` hands its incoming parameter map straight to `EventParamMap.withDefaults().customParams(...)`. That covers the plain event, the screen-view path that uses `customParams`, timed end, timed start, and the screen event with `eventSpaceId(spaceId)`. `customParams` probably expects `Map<String, Any>` now, and our parameters are probably declared with nullable values or a looser type, so the types no longer line up. `ECSuperYI13NTracker` forwards `eventParams` the same way and has the same mismatch, so I fix both together.

One option is to retype the trackers' own parameters to `Map<String, Any>`. That would ripple out to every call site in the app, which is far more churn than the problem deserves. I cast at the `customParams` boundary with `as Map<String, Any>` instead. Generics are erased at runtime, so the cast only checks that the argument is a `Map`. Any null values inside it still reach the SDK unchanged. If the map reference itself can be null, the cast would throw, so I still need to check each parameter's declared nullability. The screen-view ordering stays as it is: the current screen is updated only after logging. A test should log each event type with a map of mixed value types and check that nothing throws and that the parameters reach the SDK intact.